In the point-title list, each row starts a background lookup for its title when it is bound. If a row is recycled before that lookup returns, the late answer overwrites the title of the point the row now shows. A row should only ever show its current point's title.

Right now `onBindViewHolder` in `PointTitleAdapter` takes the `Point` for the position and starts a new thread per bind. That thread computes the title and posts `holder.title.setText(title)` through `context.runOnUiThread`. RecyclerView reuses holders, so a slow lookup from an earlier bind can land after the same holder is rebound to another point. Nothing checks this, so the stale title wins whenever it arrives last.

I'll record the bound point on `holder.itemView` with `setTag(point)` at bind time. In the UI-thread runnable I'll return early if `getTag()` is no longer that same point, compared by reference, since it is the exact object bound. Cancelling threads would be heavier and would still race. The same stale-answer problem probably exists in the past and current trip adapters, so they get the same guard. A test should hold a lookup, rebind the row to another point, release it, and check the title stays with the new point.